The payout presenter's names don't say what the code does. The method sending command 420 is called `withdraw`, but it only sends an account and a name, with no amount, so it binds a payout account. The field holding the cached "loadData" user record is `dataLoader`, which reads like a loader object. Rename both so readers and callers aren't misled.

In MoneyPresenter, `transfer` sends command 418 and the other public method sends command 420 with the account as txzh and the name as txxm. Per its own doc comment, that method sends no amount, yet it is named `withdraw`. Its only caller I know of is Withdraw_bindingActivity, a screen for binding a payout account. So I'm renaming it `bindAccount` and updating the class comment that says "withdraw uses command 420". The field `dataLoader` is just the UserData read from SerializablePrefs under the key "loadData". I'm naming it `loadData` to match that key rather than inventing a new name. The same field name appears in VipPresenter and TaskCoreService, so I'm renaming it there too to keep things consistent.

Behaviour doesn't change. Both methods still fill the same instance fields, so the race the class comment describes stays as it is. Withdraw_bindingActivity has to call `mPresenter.bindAccount` and its javadoc needs the new name. I still need to search for any other callers of `withdraw` and any other uses of `dataLoader`, including tests. This is a pure rename, so a compile plus the existing tests are the real check. A test could pin down that `bindAccount` sends command 420 with txzh and txxm from the bundle and no amount.